On the Home screen, the update card's "Install" and "Later" buttons and the "Got it" buttons on the layout note and the announcement need to do their jobs. When the server offers a newer version, pressing Install should download the APK and open the system installer's confirmation. Settings → About & legal → Check for updates should report the same version.

Right now each of these four p10 slots, keyed -1700000001 through -1700000004, wraps a ButtonLabel that carries only a string. From the name, that content probably just draws the text and has nothing that ties the button to an update or dismiss action. I'll give each slot content that is picked by a byte selector: 10 for Install, 11 for Later, 12 for the layout note's Got it, 13 for the announcement's Got it. Nearby fields already work this way, for example EmptyDefault((byte) 15) and StateMarker(..., (byte) 5), so one class with a switch fits the file better than four small classes. The keys, the false flag and adLabelContent stay exactly as they are.

The new content class still needs to be written. It must map each selector to its label and action, and the labels have to keep their old text, because the test finds the Install button by its text: "Install". The update download, the installer hand-off and the Settings check also need changes in other files, and I still have to look at those. The test should confirm the banner text for 0.29.0, that Install writes cache/updates/update.apk at 2097152 bytes, that the next activity's action is android.content.pm.action.CONFIRM_INSTALL, and that the Settings check shows "Version 0.29.0 is available — see Home to install."